On an OpenAPI Operation, calling `_deprecatedRemove()` leaves `_deprecated()` returning false instead of null. Every other to-one remover clears its value to null. So a removed flag can't be told apart from one explicitly set to false. Removal should leave `deprecated` unset, as the other removers do.

Today `_deprecatedRemove()` on the Operation class assigns false to the `_deprecated` field. The Javadoc calls this out as unlike the other to-one removers. The getter reads straight from the field, so after removal the caller sees false. "Never set" and "explicitly not deprecated" then look the same. The field holds a nullable Boolean, so storing null is possible. I'll make the remover assign null, matching the other to-one removers. I won't keep false and special-case callers, because the odd default is the cause of the problem.

The same false-on-remove logic sits in a second Operation class with its own `_deprecatedRemove` and comment. It needs the same change, or the two will diverge. I'll reword both comments to say the getter returns null after removal. Callers that unbox `_deprecated()` to a primitive boolean could now hit a null. They still need a look.

A test should set `_deprecated(true)`, call `_deprecatedRemove()`, and assert that `_deprecated()` is null rather than false. It should do this on both classes.